After registration finishes, RegistrationActivity is supposed to open the main screen, but it does so through a NavController field that is declared and never set up, so openMainScreen can't work. The activity also still uses older APIs that the rest of the app is moving away from: the App.component accessor and a free-function form of getErrorMessage. The wanted outcome is that a successful registration reliably lands the user on the main screen, with the is_from_registration flag set, that registration is closed so back doesn't return to it, and that the screen builds against the current app-wide APIs.

Right now openMainScreen calls navController.navigate to R.id.mainFragment with a bundle holding is_from_registration = true, then calls finish(). navController is a lateinit NavController, and nothing in this class assigns it. This activity is a standalone screen that already starts other screens such as AddTaxDocsActivity by intent. Hosting a nav graph here just to reach the main screen doesn't fit how the activity is built. So instead of setting up a NavHost, I'll start the main screen as an activity with MainActivity.createIntent, passing the same bundleOf("is_from_registration" to true) as arguments, and keep finish() right after it so back navigation still skips registration. With that, the NavController field and its import go, and the unused RegistrationRouter import goes too.

Other screens are switching from App.component, App.component() and App.appComponent as a property to the App.appComponent() call. I'll make the same switch in the moxyPresenter factory. The factory must still set arguments from intent.extras, falling back to Bundle.EMPTY, before the presenter reads them. getErrorMessage now reads as an extension on Bundle, so showError becomes payload.getErrorMessage(this) passed to showToastMessage.

I still need to confirm that MainActivity.createIntent takes context and arguments named as I'm calling them, and that MainActivity reads is_from_registration from its extras as the old fragment did. A test should check that openMainScreen launches MainActivity with is_from_registration set to true and finishes the registration activity. It should also check that a launch intent without extras still reaches the presenter as an empty bundle.